When a message with attachments is sent, each attachment is temporarily renamed to a URL-encoded name. This goes wrong in two ways. Attachments picked from different folders can end up moved into one folder. And their original names come back only after a successful send, so a failed send or an over-8M refusal leaves the user's files under encoded names. Every attachment should stay in its own folder and get its original name back, whatever the outcome.

Right now each non-empty attachment is renamed to `mFileNameWithoutPath` plus its URL-encoded name. That prefix is a single directory path, probably taken from one file, so attachments from a different directory get moved into that directory. The names are only restored inside the success callback's runnable, again against `mFileNameWithoutPath` plus `oldFileNames[i]`. When the total goes over 8 * 1024 * 1024 the method returns early, and `onFail` only shows a tip, so in both cases the renamed files are left as they are. A later send would then probably encode names that are already encoded. I'll build the renamed file with `new File(file.getParentFile(), encode)` so nothing leaves its folder, and move the restore loop into a `restoreFileNames()` helper that renames back with `file.getParentFile()` as well. I'll call it before the oversize return, in the success runnable, and in `onFail`. The same fix goes into the issue edit and handle fragments, so all three screens behave alike.

The helper keeps the existing skip for zero-length files, which were never renamed. It relies on `fileList` holding the renamed File objects in the same order as `oldFileNames`. That is how the old success loop already worked, but I should check that `fileList` really is updated after renaming rather than only `mFiles`. Tests should attach files from two directories and check that after success, failure and the oversize refusal, each file sits in its own directory under its original name.